The ad test for the main screen's start slot opens MainActivity directly. A real launch first passes through the splash screen, which prepares the ads. The test should reproduce that launch path, so its checks on the start slot and the failing services reflect what users actually get.

Today mainRunsTheStartSlotAndTheFailingServicesOpenNothing fetches the start AdConfig from AdCache, resets its counts and builds MainActivity straight away. Per the new intent, the app's first screen is SplashActivity, and that is where the ads get prepared. Skipping it leaves the test checking a state a real user never reaches. I'd rather run the splash screen than copy its setup into the test, because copied setup would drift whenever the splash code changes.

I build SplashActivity with setup() and destroy it right away. Closing it stops its countdown from opening main on its own, so the test still controls when MainActivity is created. This has to happen before the start slot's counts are reset, so that whatever the splash screen touches is cleared. The only other change is importing SplashActivity. The existing assertions on the start slot and the failing services should keep holding.